When forceTint is on, the status bar icon tint does not follow the bar color reliably. Icons switch between light and dark only by accident, because the stored bar color and the reference colors are compared in different forms. Also, enabling immersive layout wipes out any system UI visibility flags the app set earlier on the decor view. The status bar icon tint should match the configured bar color. Entering immersive layout should keep the flags that were already set, so other window behaviour is not lost.

Right now setColorRes animates to the color but stores the raw resource id in statusBarColor. updateStatusBarIcons then compares that id with the R.color ids for the dark primary through quaternary colors and the default color. That works only while the field holds an id. Any path that stores a real ARGB value in statusBarColor, which it probably does elsewhere since it is named like a color, would never match, and the icons would keep whatever state they had. I want statusBarColor to always hold a resolved color. So setColorRes stores activity.getResources().getColor(colorRes), and the comparisons resolve each reference resource the same way through a small resolveColor helper.

Comparing resolved colors has a side effect. If two of the listed resources happen to resolve to the same value, they now behave the same. The dark set is checked first, so it wins over the default. A color that matches none of them still leaves the icons unchanged, as the comment says. I'm keeping the deprecated single-argument getColor, to match the call setColorRes already uses, instead of adding a theme-aware variant. I should check other readers of statusBarColor in the class, and any place that assigns it, so they all agree that it holds a color and not an id.

The second issue is in the immersive branch. It calls setSystemUiVisibility(SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN), which replaces every existing flag, including the light-status-bar flag that setLightIcons probably sets. I'll OR the fullscreen flag into the current getSystemUiVisibility() value instead.

A test should check two things. First, setColorRes with a dark resource gives light icons and the default resource gives dark ones. Second, a visibility flag set before enabling immersion is still present afterwards.